The config store no longer matches the record type it reads and writes. That type's fields are now named key, time, value, extras and flags, but the store still uses the old names: tag, timestamp, config, json and percent. The module does not build, and every config lookup that depends on it is broken. Other callers also now use the store's plain string lookup in place of a category lookup. The store should compile again and behave as before. Reads, extras lookups, flag checks, the per-tag numeric value and batch saves must all keep working.

Today the config store reaches straight into the fields of each cached DataRecord. getIntValue and getExtraString read a JSON object held on the record and pull one key out of it. getString returns the record's config string. The list lookup reads a JSON array out of that same object. getFlag checks for a named boolean in it. The numeric lookup logs the record's percent and returns it. The batch save builds ContentValues from the tag, the timestamp, the JSON text and the config string. It then counts matching rows by tag to choose between update and insert, and finally marks the tag in dirtyFlags.

The record type now names these fields differently: key for the tag, time for the timestamp, value for the config string, extras for the JSON object, and flags for what the numeric lookup returns. Nothing here has been updated to match, so every one of these accesses fails to compile. Neighbouring classes are moving in the same direction. The event parameters now use extras and priority where they used data and a version or config value. A cloud config caller now asks this store for getString(event) instead of a category accessor. So getString has to keep returning the record's main string, which now lives in value.

I am renaming the field accesses one for one and leaving the logic alone. I could add getters to the record, or have the store read the old names through shims. But the fields are already accessed directly everywhere in this class, and the sibling classes are being aligned by renaming, not by wrapping. Adding an indirection layer for this one class would be inconsistent with them. The key strings passed to the decrypt helpers, and the column, table and condition arguments, all stay exactly as they are. Only the record side of each expression changes. That keeps the on-disk columns and the stored JSON format the same, so existing databases load without any migration.

The null guards have to move along with the names. Each extras read is still guarded by a null check on extras, and getFlag still checks has(flag) before optBoolean. getString still returns an empty string when there is no record. It can still hand back a null value, just as it could before, and I am not changing that. In the save loop, the extras text and the value string are still written only when they are non-null. The row count and the update both use key as the condition argument, so the insert-or-update choice is keyed the same way as before. One thing still needs a look: flags is returned where percent was. I need to confirm it has the numeric type the method returns, and that it carries the same meaning. Otherwise the percentage lookup would silently change behaviour.

Beyond this class, I should check that everything else still compiles against the new names. That includes the loader that fills entryCache from the cursor and any parser that builds DataRecord objects from server responses, since these probably assign the old fields too. I also need to confirm nothing still calls the category accessor that the cloud config caller has moved away from.

A test should save a batch of records with extras and a value, then read them back. getString should return the value. getIntValue, getExtraString, the list lookup and getFlag should each return what was stored in extras. The numeric lookup should return the record's flags. A record with null extras should give 0, an empty string and false. Saving a record twice under the same key should update the existing row rather than insert a second one, and the key should end up marked in dirtyFlags.